EnhanceDialog is built on a base class and callbacks with unclear names (s_2, E, u, k(), x0) instead of the standard AndroidX DialogFragment API. This makes the dialog hard to read and maintain, and it is not obvious which framework lifecycle hooks it actually takes part in. The dialog should be an ordinary AndroidX DialogFragment that uses the framework's own view-creation callbacks and accessors for its context and dialog. Its visible behaviour must stay the same: image preview, ad setup, the free-use check and the transparent dialog window. The other fragments and dialogs in the app are being moved the same way.

Right now EnhanceDialog extends s_2. It sets up its views in an overridden E(View) and inflates its layout in an overridden u(LayoutInflater, ViewGroup). Every place that needs a Context calls k(): the Glide request manager, MobileAds initialisation, the default SharedPreferences read of "enhancer_numFree", the Toast, and the request queue from o0_2.v. The dialog window comes from the field x0. These names say nothing about their lifecycle role. Also, E and u have fewer parameters than the real onViewCreated and onCreateView, so @Override gives no check that they match the framework's hooks.

My plan is to switch the superclass to androidx.fragment.app.DialogFragment. E becomes onViewCreated(View, Bundle) and u becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle. Every k() becomes getContext(), and x0 becomes getDialog(). I could keep small wrapper methods under the old names and leave the call sites alone, but that keeps the confusing vocabulary. It also leaves the dialog tied to a base class nobody can read. Matching the real signatures lets @Override check us against the framework.

I am choosing getContext() over requireContext() here. That keeps nullability the same at each call site, because the previous accessor was probably the nullable one. The risky spot is the upload path: it runs from a click, and the fragment could be detached by then. A rewrite to requireContext() would turn a possible null into an exception, and that is a separate decision. getDialog() can return null before the dialog exists or when the fragment is used as a plain view. The existing check that both the dialog and its window are non-null stays, so the transparent background is still applied only when a window is there. The free-use logic itself is untouched. It still reads the count, compares it to 7, and on reaching it shows the "No Ad available" toast and hands back to HomeFragment through onEnhanceFinished.

Callers have to change together with this. HomeFragment shows the dialog through R(m(), "Image_Dialog"), which becomes show(getParentFragmentManager(), "Image_Dialog"). O(true, false) becomes dismissAllowingStateLoss() and O(false, false) becomes dismiss(). RatingDialog, ResultFragment and HomeFragment get the same base-class and accessor changes, including getArguments() and getActivity(). DelayedAdLoader, ClickDispatcher and SwitchClickListener all take `this`, so their constructor parameter types still need a look to make sure they accept the new types.

A test should check four things. Picking a photo shows the dialog under the tag "Image_Dialog". After view creation the image view, progress bar and both buttons are bound, and both buttons have click listeners. With no ad loaded and "enhancer_numFree" at 7 or more, the toast appears and onEnhanceFinished is called with the image and result paths. When the dialog has a window, onCreateView returns the inflated selected_image_dialog layout with the window background set, and with no dialog it returns the layout without touching a window.